The logging helper used in nearly every catch block is called `FileManager.e`. At call sites it reads as `FileManager.e(e)`, which is cryptic and easy to misread as the exception variable itself. Newcomers cannot tell from the call what it does. Give the helper a name that plainly says it logs an error. Every caller across the Java and Kotlin code should use the new name, with no leftover references to the old one. Logging behaviour and the surrounding fallbacks (returning null, swallowing the exception) must stay exactly as they are.

Today every failure path in VolumesDBHelper passes through `FileManager.e(e)`. That covers table creation and table dropping wrapped around TableUtils. It covers the single-row and list getters, such as getCGBasicFilterDao().queryForAll() and getCircleGroupIntegerDao().queryForId(0), which log and then return null. It also covers the many batch insert methods that run a callable through callBatchTasks and catch either SQLException or a plain Exception. The same one-letter call shows up all over the app: activities, fragments, adapters, date-format helpers, the Retrofit setup in VolumesService, and the Kotlin EBusinessApplication.

The problem is only readability. A method named `e` borrows the Android Log.e habit but loses the tag and message that make Log.e readable. Inside a catch that binds `e`, the line `FileManager.e(e)` is close to noise. A reader has to open FileManager to learn that it records the throwable. I want a name, logError, that says what it does at the call site.

I could keep `e` and add logError as an alias, or deprecate `e` and migrate over time. The call sites are uniform one-liners, though, and keeping two names for the same thing invites people to keep using the short one. A straight rename of the method and every caller is the cleanest option. The method body, and so whatever it writes and where, should not change at all.

The catch blocks pass many throwable types: SQLException, Exception, IOException, ParseException, MalformedURLException, IllegalArgumentException, IllegalStateException, PatternSyntaxException, ActivityNotFoundException, NameNotFoundException, and a multi-catch of ParseException and NullPointerException in RcOrder. The renamed method has to keep accepting all of these. Whatever parameter type or overloads `e` has today must carry over unchanged, or some of these sites will stop compiling. The Kotlin caller in EBusinessApplication calls it as a static member, so any JVM static annotation or companion arrangement on the current declaration needs to stay in place. Every fallback around the calls must stay as it is. The VolumesDBHelper getters still return null after logging. StatementsAdapter still sets the month to "error: " plus the exception. SettingsDialog still falls back to an empty filterDay. ProductSalesGraphActivity still shows its error snackbar.

Beyond the callers, the FileManager declaration itself needs the rename. I should also search the whole project for any remaining `FileManager.e(` reference, including Kotlin files, test sources and static imports, because Java will not compile with a dangling one. If anything reflects on the method name or mocks it by name, that needs updating too; probably nothing does, but it is worth a look.

Tests should pin down that behaviour is unchanged. If there is an existing test for FileManager's error logging, it should now call logError and still see the throwable recorded the same way. For VolumesDBHelper, a DAO that throws SQLException should still make a getter such as the CircleGroup query return null without propagating. A batch insert whose callable throws should still complete without rethrowing. Beyond that, a clean build with no references to the old name is the main check.